The eye icons on the change-password screen do not work as they should. PasswordVisibilityToggle is wired to the wrong binding type, so it cannot reach the screen's password fields and their eye icons. Each eye icon should show or hide only its own field: the new password, its repeat, and the current password. Otherwise users cannot check what they typed before submitting.

PasswordVisibilityToggle holds a BottomContentBuilder, which is not the change-password screen's binding. I am retyping it to ChangePasswordBinding. The handler refers to the fields and their eyes by position, as first, second and third inputs and toggles. ChangePasswordBinding exposes them under other names, such as currentPasswordInput and imPass, imPassAg, imPassOld. I could rewrite every access inside the handler to use the binding's own names. The mode branches there are easy to get wrong, though, so I would rather leave that logic alone.

Instead I am giving the binding final aliases, assigned in its constructor. First maps to edPass and imPass (the new password), second to edPassAg and imPassAg (the repeat), and third to edPassOld and imPassOld (the current one). These aliases point at the same view objects, so there is no extra inflation or lookup. The risk is mispairing an input with the wrong toggle, and a doc comment records the order. The toggle's construction sites still need a look so they pass a ChangePasswordBinding. A test should pin down that each mode flips the password transformation, probably via PasswordTransformationMethod, on its own field and updates its own eye, leaving the other two unchanged.